Tasks that post form data to the backend reach the server in two different ways. Some call a static ApiClient.sendRequest, and others call sendRequest on the task's sessionHelper. The payment-info save task also casts its request to a model class that no longer fits the account/payment request it receives. Every form-posting task, including the payment save, should go through one session-aware path, so request handling stays consistent and is maintained in one place.

Right now SavePaymentInfoTask.doInBackground casts request[0] to PaymentInfo. It reads the card type and number from it, builds the NameValuePair list, and then calls sessionHelper.sendRequest. Which action it hits depends on isMovoEnrollment: saveEnrPaymentInformation.action or savePaymentInformation.action, with the same params either way. Other tasks are split. Some use sessionHelper.sendRequest, and others, like DeleteMessageTask, StatesListTask and FetchCountryListTask, use the static ApiClient.sendRequest. That static call skips whatever session state the helper holds. I want one entry point, and the name postForm says plainly that the call is a form POST. So I rename the call at every site rather than only replacing the ApiClient callers.

In this file I also move the cast to AccountRequest. It must still expose getCreditCardType, getCreditCardNo and the isMovoEnrollment field, which I need to confirm. Behaviour should stay the same: both branches send the same params, and an exception is logged as before. Each caller also depends on a failed send returning null, and postForm must keep that. Any remaining references to sendRequest, on ApiClient or the helper, need a search. A test should check that each branch posts to the right action with identical parameters, and that a thrown exception yields a null result.